The order query's delivery-depot filter keys off the VO's general depot id field, not a dedicated delivery-depot value. Filtering orders by delivery depot should use the VO's delivery-depot id, so callers asking for orders shipped from a given depot get those orders.

In the order repository's criteria builder, when the query VO carries a non-blank `getDepotId()`, a predicate compares `root.get("deliveryDepot").get("id")` to it. That ties the delivery-depot condition to a generically named field, which may also be meant for other depot roles or filled by callers for other reasons. That can narrow results unexpectedly or leave the delivery-depot filter unused. I want the predicate to read `getDeliveryDepotId()` instead, keeping the same path, the same equality and the same blank check.

The VO probably needs a `deliveryDepotId` property with getter and setter if it lacks one. Any controller, service or front-end code that now fills `depotId` to mean delivery depot still needs a look so it sets the new field. A blank value should still add no predicate. A test should build the VO with only `deliveryDepotId` set and check that only orders whose delivery depot has that id come back. It should also check that setting `depotId` alone no longer filters on delivery depot.